The response wrapper element classes for the web service APIs, such as FindPolicyPublicIdByPolicyNumberResponse, expose their typed content through an accessor named get$TypeInstance_2. That `_2` suffix is unclear, and it does not match get$TypeInstance, the name the XmlElement superclass uses for the same concept. Callers have to know about the odd name to reach the strongly typed anonymous complex type. I want these element classes to expose the typed instance under the standard get$TypeInstance name, returning the specific complex type. The property getters and setters should keep working exactly as before.

Right now each of these response element classes has two ways to reach its content. The inherited get$TypeInstance returns the generic type instance. A separate final method, get$TypeInstance_2, takes that result, casts it with cast(...) to the anonymous complex type (for example the policysearchapi FindPolicyPublicIdByPolicyNumberResponse complex type), and returns it. Each property accessor routes through get$TypeInstance_2: setReturn, setReturn_elem, getReturn and getReturn_elem all pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, using the property names "_Return" and "_Return_elem".

I plan to rename get$TypeInstance_2 to get$TypeInstance so that it overrides the superclass method with a covariant return type. The body stays the same: it calls super.get$TypeInstance() and casts the result, so the override does not recurse into itself. I could instead keep both names and add a delegating method, but that keeps the confusing name around and leaves two methods doing one job. Java permits a covariant override as long as the complex type is a subtype of whatever the superclass declares. That is probably true, because the existing code already returns the cast value from a method whose body is the same. This relies on the superclass method not being final, which I still need to confirm.

The same rename applies to every sibling response class: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and the others. I also need to search the rest of the project for callers of get$TypeInstance_2, because any caller left behind will fail to compile. A test should set Return and Return_elem, read them back, and check that get$TypeInstance returns an instance of the specific complex type.